When a book archive cannot be extracted, the viewer should tell the reader and close cleanly. Today extraction ends silently on a rejected entry path, so the viewer just waits. Once extraction reports these failures, the viewer's failure handlers would show a toast and close the screen from whatever thread extraction runs on, which probably crashes rather than shows the message. The wanted outcome is that every failure path in the viewer shows its error message and closes or reports reliably, whichever thread the failure comes from.

In ViewerActivity, each download or unzip listener's onFailure calls Toast.makeText directly. Three of them then call finish(). The fourth, near the viewerFragment code, only shows a "Fail" toast. These handlers were written as if onFailure always arrives on the main thread. DownloadUtil.unZip is being changed so that a rejected entry path and any exception during extraction now call downloadListener.onFailure() instead of returning quietly. Extraction probably runs off the main thread, so the failure callbacks will start arriving on a worker thread. Toast.makeText without a Looper throws there, and finish() belongs on the UI thread.

I could make DownloadUtil post its callbacks to the main looper. But it has no Activity or Handler, and other callers may expect the current threading. So I keep the utility thread-agnostic and wrap each onFailure body in runOnUiThread inside the activity. The toast and the finish() call go in one runnable so their order stays the same. The "Fail" handler gets the same wrapping. Whether the success callbacks in these listeners have the same problem still needs a look, but their behavior is not part of this change.

One edge case: viewerFragment.getContext() is read inside the runnable, which runs later, so the fragment's state at that moment matters. A test should drive an unzip failure and check that the message appears and the activity finishes without crashing. It should also check that a normal load still reports DownloadCompleted exactly once.